The asset meter reading test does not set up the tenant the way a real technician's app has it. Meters arrive embedded in equipment only for V6 tenants, and the app probably decides this from the tenant that the sign-in screen stores. The test never stores one, so its equipment meters may never reach the local database, and the test fails or checks less than it claims. The test should start from a stored V6 tenant, obtained and saved the way sign-in does it. The file also carries unused imports that should go.

Right now `aMeterReadingGoesToTheServerAndBecomesTheMetersLastReading` puts an equipment JSON with an embedded meter onto the `ApiServer` and calls `signIn()`. It then builds a `MeterRepository` and a `MeterReadingAddViewModel` around `AssetMeterAddReadingInteractor`. Nothing stores a tenant before the sync runs. If sync only reads meters from equipment when the stored tenant's settings say `isV6Tenant`, the `m1` meter on `e1` is probably ignored. The rest of the test then works against missing data. The file also imports many things it no longer uses: `Looper`, `AssetStatus`, `AssetChangeViewModel`, `DaoProviders`, `FiixAssetReason`, `AuthManager`, `Sync2`, `runWork`, `SingleSyncType`, `shadowOf` and `AssetReasonViewModelFactory`. I'll remove them.

I could build a tenant object by hand and save it. I'd rather register "acme" on the test server with `settings.isV6Tenant = true`, fetch it through `FiixClient(app).fetchTenant`, and pass the result to `saveTenant`. That way the tenant goes through the same parsing and storage path the sign-in screen uses, and the test doesn't rely on guesses about the stored shape. `fetchTenant` is a suspend call returning a result, so I'll wrap it in `runBlocking` and call `getOrThrow()`. A failed fetch then breaks the test at setup with a clear error, instead of running on with no tenant.

Order matters. The tenant has to be saved before `signIn()`, because sign-in probably starts the sync that reads it. I'll add a short comment saying the meters depend on a V6 tenant. The test's assertions stay as they are: the reading reaches the server and becomes the meter's last reading. With the tenant stored, that check now covers the real path, where meters arrive with their equipment.